LoadingActivity points at its layout and a string resource by raw integer IDs. These break silently as soon as the resource table is regenerated and the IDs shift. The activity should reference its loading layout and channel string by their resource names, so it keeps working when resources change.

Right now onCreate calls setContentView(2130903088) and context.getString(2131099673). Those integers match the layout and string only for the current build of the generated resource table. If anyone adds or removes a resource, the numbering can move. The activity would then inflate the wrong layout or read the wrong string without any compile error. The names these map to are the loading layout and the channel string, so I'll import com.zenlano.shenzhen.R and use R.layout.loading and R.string.channel. I'm not adding new constants for them: the generated R class already exists for exactly this, and the sibling activities are being moved onto R the same way.

The getString result is still thrown away, and I'm leaving that behaviour alone. This is purely a reference cleanup. I still need to check that loading.xml and a string named channel really exist in the resources, or the build fails. A test should check that the loading screen still inflates and that channel resolves to the expected value.